In the song-request settings dialog, picking a start gift and then cancelling still changes the song gift that later settings show. This happens because the gift is saved the moment it is chosen. A cancelled pick should be discarded, and the stored gift should change only once the server accepts a save, the same way the jump price already works.

Today the gift picker's onGiftSelected callback sets mSelectedGift and refreshes the display. It also calls setCurrentOrderSongGift(gift) right away. That static value outlives the dialog, so if the user picks a gift and presses cancel, the next time the settings open they show the abandoned gift as the current one. The existing comment even admits the mismatch: the jump price waits for the server, but the gift does not.

The fix is to drop the static write from the selection callback and keep the choice only in mSelectedGift. The save path probably already writes the gift to the static field when the server accepts it, the way it does for the jump price. I need to check that, because otherwise a successful save would stop keeping the gift. The test should start from the default gift (null), open the gift picker, pick the second item, cancel the dialog, and assert that getCurrentOrderSongGift() still returns the gift with id 1.